Borders and padding are always kept at page and line breaks. The .conditionality settings ("discard" or "retain") on border widths and padding are ignored, even though "discard" is the default. So an inline split across lines, or a block split across pages, keeps its inner padding and borders where it should lose them. Breaks should honour the conditionality setting.

Today BorderInfo holds only the style, width, colour and corner radii, and ExtentSpec says outright that the discard flags change nothing. getBorderWidth and getPadding take a discard argument but ignore it. The fix needs BorderInfo to carry whether its width's conditionality is discard, so I'm adding a constructor parameter and an isDiscard accessor. ExtentSpec gets a matching per-side padding array and returns 0 when the caller asks for discard and that side is set to discard. I'm storing the flag next to the width rather than re-reading the property, because the border object is what reaches layout.

Several other pieces must change too. PropertyReader has to register the four border-width and four padding conditionality properties, each with initial value "discard". The keywords "discard" and "retain" must be added. Every BorderInfo construction site must pass the new flag. GridCell currently passes which != 0 as the discard argument. Once discard actually drops borders, that would drop them in more cases than it should, so I'm narrowing it to which == 2, a cell broken across pages. A test should lay out an inline split over two lines and check two things. With the default, padding appears only at the outer start and end. With "retain", every piece keeps its padding.